In the comment list under an ask-bar question, tapping "like" and then scrolling before the server replies can make the like animation and image change show up on a different comment's row. The update should only appear on the row the user actually liked.

The adapter's getView sets the praise count and hides dianzanTv, then captures the holder in a final clickHolder so the click listener and the network callback can reach it. Because the list recycles views, by the time the like request succeeds, clickHolder may already be bound to another comment. The callback then checks only that newcommentGreatCount is non-null before swapping newcommentGreatImage for newcommentGreatCancleImage and starting the dianzan animation. That paints the like state onto whatever comment now uses those views.

My fix is to stamp commentPriseLl with the current comment on every bind and, in the callback, compare its tag to the captured comment by reference. If the row has been rebound, the visual update is skipped. Tagging the view is simpler than tracking positions, and positions can shift anyway. Whether the comment's own data model still gets updated when the row is skipped needs a separate look. A test should tap like, rebind the holder to another comment before the response arrives, and check that the new row's images are unchanged.